The Mine tab icon in the bottom bar is static when the Mine page is selected. The request-waiting dialog (for example during the Mine page's new-version check) also shows no animation. Both should play Lottie animations, so the app gives visible feedback on tab selection and while a request is pending. The tests should confirm that the animations actually load.

Today the bottom-tab test switches to Mine and checks that "登录/注册" appears, that "猫咪表情包" is gone and that sr_id_tab_layout_03 is selected. Nothing looks at the tab icon. The version-check test only waits for the "没有发现新版本" toast. I want the Mine tab icon, sr_id_tab_layout_03_icon, to be a LottieAnimationView. I also want the waiting dialog to contain one, sr_id_request_waiting_animation_view. That means a layout change, the Lottie dependency, animation asset files, and code to start playback when the tab is selected. Those other files still need checking.

In the tests I assert that the composition loads, by waiting until getComposition() is non-null. I don't assert that a frame is playing. Lottie parses compositions asynchronously, so I use waitUntil in the start test and waitFor in the mine test rather than an immediate assert. A null composition would mean the asset is missing or failed to parse. The new check in the start test sits right after the check that sr_id_tab_layout_03 is selected. The existing checks for 发布 and returning Home stay as they are.